The names in this activity and in the check-in screen's picker state do not match what they hold. `start` takes parameters called `estateId`, `alleyId` and `buildingId`, but each one is a whole estate, alley or building object, not an id. Anyone reading or calling it may think an id is expected. The upload and submit callbacks also hold several one-use temporaries that make the flow harder to follow. I want names that say what the values are and less clutter. Behaviour must stay exactly the same, including the intent extra keys that `onCreate` reads.

Today `start` receives an `ApiEstateList.Page.Estate?`, an `ApiAlleyList.Page.Alley?` and an `ApiBuildingList.Page.Building?` under names ending in "Id". It puts them into the intent under the keys "estateId", "alleyId" and "buildingId", along with "room". The check-in activity has the same habit: `cityCode`, `estateId`, `alleyId` and `buildingId` hold full picked objects. The names are left over from a time when ids were probably passed. Now they mislead, because a reader expects a primitive id and finds a parcelable model.

I am renaming the parameters to `estate`, `alley` and `building`. I am keeping the extra keys as string literals exactly as they are. The doc comment says `start` writes under the keys `onCreate` reads, and that all four must be non-null or `onCreate` throws. Renaming the keys would mean changing the reader side too, for no real gain, so the wire names stay. The check-in activity gets the matching field renames to `city`, `estate`, `alley` and `building`. The cascade logic there is untouched: a newly picked level still clears every level below it, and the labels are still rebuilt from the held picks.

In the same pass I am inlining the single-use locals. `path` becomes `File(albumFile.path)` directly. `responseBody` and `string` fold into `JSONObject(response!!.body()!!.string())`. That makes the `ResponseBody` import unused, so it goes. `apiGeneral`, which also carries a stray semicolon, folds into `ToastUtils.showShort(response!!.body()!!.msg)`. Each inlined expression stays inside the same `try` block it was in before. Whatever the catch handled for a null body or bad JSON, it still handles it. The evaluation order is also the same: the dialog is dismissed first, then the body is read. An empty or missing "url" still ends silently, and only a non-empty url calls `identificationCard`.

Other code still needs a check. Callers of `ApplicationInformationActivity.start` need a look. Positional calls are unaffected, but any call using named arguments such as `estateId =` would stop compiling. The same applies to any outside reader of the renamed fields on the check-in activity. A test should start the activity through `start` and assert that the intent carries the four objects under "estateId", "alleyId", "buildingId" and "room". It should also confirm that an upload response with an empty url triggers no recognition.